The RSA code in this package does its arithmetic on a separate BigNumber type, and the key holders expose that type too. As a result, the modulus and exponents of keys from the standard Java key APIs cannot be handed to the engine without conversion. This also makes it awkward to test the engine against a freshly generated key pair. The RSA core and its key holders should work on the platform's standard arbitrary-precision integer, so that standard keys plug in directly. Block sizes and output lengths must stay as they are.

Today the RSA core takes its input through toBigInteger, which checks the length against getInputBlockSize() + 1 and builds a BigNumber with signum 1 so the bytes are read as unsigned. It then rejects any value not below the key's modulus. doRsa works on BigNumber values, and for an RsaCrtKeyData key it splits the work across p and q and recombines. convertOutput turns the result back into bytes and normalises what toByteArray returns. Each of these signatures, and the getters on RsaKeyData and RsaCrtKeyData, is tied to BigNumber. A key from KeyPairGenerator, whose parts are java.math.BigInteger, therefore does not fit.

The method is already named toBigInteger, and the calls the code makes follow BigInteger's shapes: a (signum, magnitude) constructor, toByteArray with its possible sign byte, and compareTo. So I plan to change the type to java.math.BigInteger throughout, not add a conversion layer at the key-data boundary. An adapter would keep two integer types alive and copy values on every init. I still need to check that every operation doRsa and the CRT branch use, such as the modular exponentiation, exists on BigInteger with the same meaning.

The change has to reach RsaKeyData and its constructor, the CRT getters, and the static modulus and exponent constants in LicenseFile. Other callers may still build or read BigNumber values and need a look. A test should generate a 1024-bit pair and check the round trip both ways. Public-key sealing of 127 bytes should give a 128-byte block that the private key opens. The reverse direction should open to a full 128-byte block with a leading zero, which pins down the output normalisation.